On a small 128x160 screen, the E-number entry for 436 does not display properly. Its name contains "Полиоксиетиленсорбитан", a single word wider than a line, and the text wrapping cannot cope with it. The number menu also has a problem: holding a digit a little longer than usual should still enter that digit once, not several times. Both the wrapping and the typing need to work on narrow phones.

In MainCanvas, drawlongtext keeps splitting while the text is wider than the screen. Each pass scans backwards for a break after a space, '-', '.', ',', ';' or ':'. A word wider than the screen has no such break inside a prefix that fits, so the scan splits off nothing. strCurrent is never reset, so a pass can probably act on a stale value from an earlier pass, or the loop never ends. My fix is to clear strCurrent at the start of each pass. If it is still null after the scan, I find the longest prefix that fits and put a space after it, so the next pass breaks there through the normal path. I could draw the prefix directly instead, but that would repeat the paging and cursor handling the existing branch already does.

The menu sets key from keyPressedCode after each 100 ms sleep, so a key held across several passes is read again on each one. Instead, each pass takes keyCode and clears it, so every press counts once. keyCode is also cleared when the menu is set up, so a press latched before the menu is ready is not typed.

For the tests, I start the phone on the resizable device at 128x160. In test2Typing, I hold '1' for 350 ms before typing "023" and expect "1023". I also enter 436 and check that MainCanvas.name is the full name, unchanged by the inserted break.